Across the app, every network call creates a fresh Volley request queue, and adapters do it on each tap. That wastes threads and cache and piles up queues as users navigate. Requests should share one app-wide queue, and the category screens should keep working as before.

Right now getSubCategory in Category_nav_Adapter calls Volley.newRequestQueue(context) every time a category is tapped. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Fragments and other adapters follow the same pattern, including InvoiceFragment, PaymentFragment, NavMainWallet, CategoryFragment and HomeCategoryRecAdapter. Most of them pass an Activity or adapter context, so the abandoned queues probably also keep those contexts alive.

The fix is one lazily built queue behind a static accessor on Const, which already holds Base_Url and Shop_id and is imported everywhere. I'll call it Const.queue(context), and it should build from the application context so that no caller's Activity leaks into the singleton. A separate singleton class would work too, but Const is the natural place in this code. I'll replace the call and drop the unused Volley import in every file, including the ones not open here. A test should check that repeated calls return the same queue and that the sub-category request still reaches the same URL.